We are retiring the general-purpose FormatUtils helper, and this item-properties class still depends on it for null/empty checks, date parsing and the phone-number subtitle. The plain string work should come from StringUtils. The phone subtitle in the item list should be produced next to the phone data itself. It should show the number in international form for the item's country. When there is no usable country, or the number can't be understood, it should show the number exactly as the user typed it. That keeps the list readable without ever hiding or mangling what was entered.

Right now this class calls FormatUtils in three kinds of place. There are null-or-empty checks in the date getter, the credit-card last-four branch and the filtered data list. Parsing a stored date string into a DateTime also goes through it. The last is FormatUtils.formatPhone(this, country) in getSubTitle's phone case. Before that call, getSubTitle tries to look up the Country inside a try/catch that only logs, so the country handed to the formatter can be null. Other classes are also dropping FormatUtils, so this class should stop importing it entirely.

The string helpers are a straight swap. I'll use StringUtils.isNullOrEmpty and StringUtils.parseDateTime. I still need to confirm that StringUtils offers both with the same semantics, including that an unparseable date throws so the existing catch still returns null. The phone formatter doesn't belong in a string utility. It reads the "phoneNumber" field off this object, so a private method here fits better than moving it to another static helper that would need the whole properties object again. libphonenumber's PhoneNumberUtil does the parsing and INTERNATIONAL formatting. The build probably needs a check that the dependency is on the app's classpath.

The fallback rules matter more than the happy path. If the number is null or empty, I return it unchanged, so a null stays null, just as getString gave it. If the country is null or its code is empty, I return the number as typed. If parsing throws NumberParseException, I also return the typed number. I pass the country code through toUpperCase(Locale.ROOT) because the parser wants an uppercase region code, and a device locale such as Turkish could otherwise turn "i" into the wrong letter. I'm assuming Country.getCode() is an ISO two-letter region; that probably holds but needs a look. A three-letter or odd code would most likely fail parsing and fall back to the raw text, which is acceptable. A number typed with a leading plus should parse on its own country code regardless of the item's country.

Beyond the imports (the phone library classes and Locale in, FormatUtils out for StringUtils), nothing else in this class changes. Other call sites of FormatUtils.formatPhone, if any remain, will need their own look before FormatUtils can be deleted.

A test should pin down several cases. A phone item with a valid national number and a lowercase country code gives the international form. A null country, or a country with an empty code, gives the number as typed. Unparseable text comes back untouched, and an empty or missing number comes back as is. The date getter should still return null for empty or malformed values, and the credit-card subtitle should still give "" when there are no digits.